The alarm push handling in the notification service is hard to read because it calls the shared utility library through short, unclear names. Examples are a bare one-letter foreground check, an activity-list call on Utils and an "is this activity in the stack" check, and the comments repeat those names. Anyone tracing why a tapped alarm opens the login, guide or main screen has to guess what each call means. These calls should use the library's descriptive names so the routing reads clearly. Which screen receives the alarm bundle must not change.

When an alarm arrives, the service builds a bundle carrying the RSAlarmInfo item and reads isFromMainActivity. It gets a foreground flag from b_2.a() and logs it. If Utils.c() returns a non-empty list, it continues with in-app routing. When the request did not come from the main screen, it asks a_2.b whether LoginActivity is present and starts it with the bundle and the ProcessPlayAlarmVideo action. Failing that, it asks about GuidePagerActivity, and otherwise falls through to MainActivity. An empty list sends the request through StartupActivity, marked with isFromPNotificationService. The logic is fine. The names are the problem: neither call name says that b_2.a() is a foreground check or that a_2.b tests whether an activity exists in the stack.

I am keeping this a pure rename, with no restructuring. The calls become AppUtils.isAppForeground(), ActivityUtils.getActivityList() and ActivityUtils.isActivityExistsInStack(...). The import of b_2 is replaced with AppUtils. I keep the fully qualified ActivityUtils references inline, as the existing a_2 calls are written, to keep the edit small. The comments get the same names so they match the code. The order of checks stays as it is: LoginActivity first, then GuidePagerActivity, then MainActivity. The size() > 0 condition stays too, as do the flags NEW_TASK and CLEAR_TOP and the action strings.

Several other places use the same unclear utility names. StartupActivity has the same stack check plus the exit call and JSON call. MainActivity and the generated bindings have others. Those need the same treatment so the project compiles against one consistent API. I still need to check whether the Utils import here is used anywhere else once Utils.c() is gone. I also need to confirm that the library version on the classpath provides these methods with the same meaning. A test should pin down the routing. With a non-empty activity list and LoginActivity present, LoginActivity gets the bundle even if GuidePagerActivity also exists. With neither present, MainActivity is chosen. With an empty list, the request goes to StartupActivity.